When a search is opened from the "land" entry point with an institute id in the arguments, the land video results do not get that institute id, so they are not scoped to the institute. The land video fragment should receive the actual institute id so results match the institute being searched.

Right now, when mJumpFrom is "land" and FZInstituteUtil.hasInstituteId(getArguments()) is true, I build LandSearchResultVideoFragment by calling getArguments().getString(...) with the result of FZInstituteUtil.getInstituteId(getArguments()). That treats the institute id value as a bundle key. Unless some key happens to equal the id, this probably returns null, so the land video fragment loses the institute scope. getInstituteId already pulls the id out of the arguments, so the extra lookup is the bug.

The fix is to pass FZInstituteUtil.getInstituteId(getArguments()) straight to newInstance. I'll check that getInstituteId returns a String matching newInstance's parameter, and compare against how videoFragment gets its id in the non-land branch. The no-id branch keeps calling newInstance() with no argument. A test should open the land search with a known institute id and assert that the created fragment's arguments carry that exact id, not null.